The image loader's request path compiles only because the file switches off the compiler's visibility checks, so that it can reach internal parts of the Kotlin standard library's coroutine and result machinery. This is fragile: a compiler or stdlib upgrade can turn these suppressed errors back into hard failures or quietly change what the code binds to. The loader should build cleanly with no visibility suppressions and no use of stdlib internals, while keeping exactly today's behaviour for suspending, resuming, propagating failures on resume, and returning the suspension marker.

Today `RealImageLoader` carries a file-level suppression of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". It needs that because `executeRequest` builds `Result<Any?>(outcome)` straight from the raw resumed value and calls `throwOnFailure()` on it. The `Result` constructor is not public API, so this only compiles with the checks turned off. The same file also speaks to the stdlib directly: `execute` and `executeRequest` take `Continuation<Any?>`, and every suspension point compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The real problem is the suppression. The rest just ties the file to stdlib types the project already wraps. A newer compiler may refuse to honour these suppressions, and then the file stops building. The other coroutine files being reworked alongside this one also carry visibility suppressions, and one of them is moving to project-level helpers, `ResultUtils.checkResult`, `SuspendState.COROUTINE_SUSPENDED` and a project continuation type. I want this file to follow the same pattern instead of inventing its own workaround.

I could keep `kotlin.coroutines.Continuation` and only replace the `Result` construction. That would drop the suppression but leave the file half on stdlib types and half on project types. It would also make the suspension-marker comparisons fragile, because they use identity (`===`). If the callees return one sentinel and this method checks another, a suspended call would be read as a finished value and cast to `ImageSize` or `ImageItem`, which is wrong. So I'll move fully to `ContinuationFrame` in both signatures, `ResultUtils.checkResult(outcome)` at labels 0, 1, 2 and the final else branch, and `SuspendState.COROUTINE_SUSPENDED` at the three suspension points: `lifecycle.awaitStarted(frame)`, `built.sizeResolver.size(frame)` and `Coroutines.runWithContext(context, block, frame)`.

The edge cases are all about resuming. When the frame is re-entered with the sign bit set, `outcome` holds whatever the callee resumed with, and that may be a failure. `checkResult` has to throw in exactly the places `throwOnFailure` did, and it must not throw for a normal value, including the `ImageSize` at label 2 and the `ImageItem` at label 3. I also need to check that `ResultUtils.checkResult` recognises the same failure representation that the resuming side produces. I haven't confirmed that yet. The marker identity question applies to every callee above, and also to `ScopeFactory.runScoped`, whose return value `execute` passes straight through.

Changing the parameter type means callers of `execute` and `executeRequest` must now pass a `ContinuationFrame`. The same goes for `ScopedExecution`, which gets constructed with `this, request, null, 14`, and for whatever drives the direct attempt-1 path. `ExecuteFrame` also has to fit. The code only reuses an incoming continuation as the frame when it is an `ExecuteFrame` with the sign bit set, and otherwise wraps it in a new one, so `ExecuteFrame` must accept and extend a `ContinuationFrame`. The `Continuation` and `COROUTINE_SUSPENDED` imports go once nothing refers to them.

A test should check four things. A request that suspends at each of the three points returns the project suspension marker unchanged. Resuming at labels 1, 2 and 3 with a failure rethrows that failure. Resuming with a normal value continues to the next step with the right cast. A request with neither a view-bound target nor a lifecycle extra still takes the direct attempt-1 path in `execute`, and other requests still go through `ScopeFactory.runScoped`. Finally, the file should compile with no suppression annotation at all.